The menu button misbehaves in three ways. Rebuilding its menu from a new specification string keeps stale selection state and items from the previous menu. Asking for a non-flat main button still makes it flat. Hovering an icon button fills the content area but shows no border.

When the menu is rebuilt from the semicolon-separated string, the code creates a fresh JPopupMenu but never clears selectedStates, plainItems or standaloneItems. Entries from the earlier menu therefore pile up beside the new ones, and selection lookups can point at items that are no longer in the popup. I clear all three collections right after the new popup is created, before the string is parsed. Separately, setMainButtonFlat ignores its argument and always calls setContentAreaFilled(false). Passing !flat makes both directions work.

On rollover, the handler turns the content area fill on and returns early. It never turns the border back on, even though the comment below says leaving hover stops the border, so the hover look stays half-done. I set the border painted together with the fill. Tests should cover three things: rebuilding twice leaves only the second menu's items and states; setMainButtonFlat(false) fills the content area; and hovering an enabled button with an icon paints both the fill and the border.